StringUtils is still imported from the fitmoudle compdevicemanager package, even in shop, video, organize and the http cache support library. That ties general string helpers to a device-manager module. Every caller should use StringUtils from the shared common utils package instead.

This file imports StringUtils from com.lorvelix.fit.fitmoudle.compdevicemanager, next to CompDeviceInfoUtils, FileUtils and LogUtils, which already come from com.lorvelix.fit.common.utils. The string helper lives in a device-manager package, so even the support library's http cache classes must reach into fitmoudle to use it. I'm pointing the import at com.lorvelix.fit.common.utils.StringUtils. The call sites stay unchanged, which only holds if the common class has the same static method names and signatures that this file and the others use. I still need to check that method by method. I'm not touching UseStringUtils, which stays in compdevicemanager where one organize utility imports it.

The same one-line import swap has to be made in every file that uses the old path, across fitmoudle8, 10, 11 and 13 and the support lib. After that, a search for the old import path should return nothing. The old class can then be deleted or kept as a thin delegate. There's no behaviour to test beyond every module compiling and the existing string handling, such as empty or null checks, giving the same results.